A survey type's frequency is not kept. In the survey types' table I can add a survey type, give it a code, a description and a frequency for its surveys, and save it. When I open it again, the code and description are there, but the frequency I entered is gone. Survey types must keep the frequency that was set for their surveys, so that whatever relies on it works from the value the user chose. Saving and reopening a survey type should give back the same frequency.

The persistence delegate for survey types, PDSurveyType, builds its insert and update statements from a field list of SURVEYTYPE_ID, CODE, DESCRIPTION, SYSTEMUSER_ID and TIMESTAMP. bindValues sets code, description, system user and timestamp, and the read method fills the object in the same order. SurveyType already has a frequency field, and the form lets the user edit it, but nothing writes or reads it from the table. A reloaded survey type therefore always gets the default frequency. I expect the SURVEYTYPE table to already have a FREQUENCY column or to be getting one, but I still need to check the schema and any migration before relying on it.

The fix is to add FREQUENCY to the delegate everywhere, after DESCRIPTION and before SYSTEMUSER_ID. It goes in FIELDS, which also feeds TABLE_FIELDS for selects. The insert placeholders go from five to six. It goes in the STORE set clause, in bindValues as an int, and in the read method as an int. The position has to match in all of these, because binding and reading both rely on a running index. If FREQUENCY sits at a different place in any one of them, the columns after it shift silently. Frequency is a primitive int on the model, so setInt and getInt fit. A NULL in existing rows would read back as zero, which is probably acceptable but worth a check against old data.

The test should work the way a user does. It adds a survey type through the survey types' table and sets the frequency spinner to a non-default value such as 13. It saves, reopens the row, and asserts the spinner shows 13. Other changes alongside this one, such as a no-argument SurveyType constructor and the question table model's base class, probably support that test flow.